The notifications screen misbehaves after it has been refreshed a few times. Search filtering gets run again and again on every keystroke, once for each time the list has been reloaded. If a reload comes back empty, the old notifications stay in the list behind the "no records" image. If loading fails, the pull-to-refresh spinner keeps spinning. The screen should filter once per edit no matter how often it reloads, show no stale rows when there is nothing to display, and always stop the refresh indicator when a load ends.

Right now SetAdapter clears mTxtSearch, hides the keyboard and then attaches a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers. They all read the listAdapter field, so they do end up filtering the newest adapter, but every edit triggers the filter once per watcher that has piled up. The existing comment even describes the pile-up as if it were acceptable. I will keep a reference to the current watcher in a field, searchWatcher. Before creating a new watcher I remove the old one with removeTextChangedListener, then add the new one. On the first call the field is still null, and removing null from the EditText's listener list should be harmless. I will still check that it is. I prefer this to adding the watcher only once, for example in onCreateView, because it keeps the setup in the place that already owns the adapter and the reset logic.

There are two more problems in the same screen. When the parsed list is empty, the else branch hides the search field and shows imgNoRecord, but notificationList keeps its previous adapter, so old rows can still appear. I will detach the adapter there. OrganisationsFragment has the same gap in its empty path, and I will fix it there too so the two screens behave alike. In the exception handler that runs on the UI thread, the code shows imgNoRecord and a toast but never calls mPullToRefreshView.setRefreshing(false), so the spinner stays up. That call needs to go in.

A test should refresh several times, type into search, and check that the filter runs exactly once per change. It should also load a non-empty result followed by an empty one and check that no rows remain, and force a failure to check that the spinner stops.